In the stock detail activity, two fields have names that say nothing about their purpose. The integer `i` is a long-lived offset into the minute series: it ends one past the first point with non-zero volume, and every later incremental parse reuses it. `COUNT` is a once-only guard that makes sure the full minute series and the five-day series are requested a single time, after the first quote arrives. Both names are easy to mistake for a loop counter or a tally. I'd like them renamed so they say what they hold, with no change in behaviour.

The handler in this activity keeps two fields whose names hide their role. `i` is not a loop variable. The first full minute response advances it in a while loop that skips leading points with zero volume. It ends one past the first non-zero point, and `i - 1` is passed to `parseMinutes2` both there and in the incremental branch that appends to `FSjson`. `COUNT` starts at 0 and is set to 1 the first time a quote fills `bean`. That same branch calls `get(code)` and `get3(code)`, so those requests go out only once. The existing comments already have to explain both facts, which shows the names aren't carrying the meaning.

I'm renaming `i` to `pastFirstTrade`, because its value is literally one past the first trade. That keeps the `- 1` at each call site readable as "the index of the first trade". I'm renaming `COUNT` to `seriesRequested`. I could turn it into a boolean, but that would change the comparisons and the assignment. I'm keeping it an int holding 0 and 1 so this stays a pure rename that is easy to review. The all-caps name also wrongly suggests a constant. `FENSHI` has the same style problem, but I'm leaving it out of scope here.

Everything else must follow the renames. That covers the while-loop read and increment, both `parseMinutes2` calls, the guard check and its assignment, and the two comments that mention the old names. I'll reflow the minute-parse comment to keep the line width. A short name like `i` is easy to miss in a search, so I'll check the rest of the file for other uses of the field, and for any local `i` that might shadow it. Nothing else in the project should touch these fields because they are private.

Behaviour must stay identical. The offset is still never reset between full fetches, the skip loop still relies on the field's persisted value, and the series are still requested only after the first quote. A test, if one is practical, should cover two things. With a minute series whose leading volumes are zero, the chart should start at the first non-zero point. Over repeated quote callbacks, the minute and five-day requests should each fire exactly once.